Several activities (the image posting screen, details page, gallery, winners, other apps, videos and the video download page) each carry the same copy of the toolbar's up-arrow handling that goes back. This copy-paste makes up-navigation easy to let drift between screens. Each screen should go back on the up arrow from a single shared behaviour.

Right now ImagePostActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. DetailsPageActivity, GalleryActivity, WinnersActivity, OtherApps, VideosActivity and DownloadVideoWebView carry the identical override. I'll have each extend a common BaseActivity in the same package that owns this handler. Then I can drop the per-class override along with the MenuItem and AppCompatActivity imports. BaseActivity probably needs to extend AppCompatActivity, so the calls to setSupportActionBar and getSupportActionBar keep compiling. Toolbar is still imported where the toolbar gets set up. I still need to check that BaseActivity exists with that handler, or write it.

DownloadVideoWebView goes further than the others. Its onCreate matches DetailsPageActivity in what it does with the title, toolbar, JavaScript and the WebViewClient. But it inflates activity_download_video_web_view, not the details layout, so making it a subclass means it would take on whatever layout DetailsPageActivity uses. I need to confirm the two layouts carry the same toolbar and webView ids, or the screen's look may change.

A test should confirm that pressing the home item on each of these screens finishes or returns, and that other menu items still reach super.